When an order group instance is deleted on the form screen and a new order is then added, the new instance can reuse the deleted one's index. It then comes up with the old instance's order total and price-table choice instead of starting empty. For example, a deleted order that totalled R$ 11,00 leaves its total and its selected table to the fresh order that takes its place. A newly created order should always begin at R$ 0,00 with no price table selected. Otherwise users see stale totals and may place orders against the wrong table.

FormController keeps per-instance order state in two maps keyed by IndiceKey, which pairs the group id with indiceGrupo. totalPorGrupo holds the order total and tabelasUtilizadas holds the chosen price table. When a group instance is deleted, the controller drops that instance's answers from the in-memory respostas map and calls deleteGrupoRespostas for the database rows. It does not touch those two maps. If the next "novo grupo" of the same group hands out the same indiceGrupo, updateInfo reads the leftover total and the configure dialog shows the leftover table as checked. The fix is to remove both IndiceKey entries at the same point where the answers are dropped, right before deleteGrupoRespostas. I prefer that to resetting on creation, because the state belongs to the instance being deleted and should go with it.

There are edge cases nearby. Deleting the only tab leaves dataSet empty, and updateInfo calls dataSet.get(position) unconditionally, which would throw. It needs a size guard, and onRemoved should set currentGrupoPosition to -1 when nothing is left. I also want deleteGrupoRespostas to filter by tarefa_id. It currently deletes every task's rows for those items at that index, and that is wrong when another task uses the same form.

To pin this down, I'll write a test that seeds a repeating PEDIDO group. It then creates an order, adds Arroz, cancels the edit dialog, and picks the second table, so the info shows "Total do Pedido: R$ 11,00". Next it deletes the group and creates a new order. The test asserts the info reads R$ 0,00 and that the configure dialog's list has checked position -1.